The comment screens no longer build against the current comment data classes. The response summary's total-count accessor and the typed filter callback used when dropping already-inserted comments have both changed shape, so the novel comment detail screen and its sibling comment lists fail to compile. They need to build again, with paging and the end-of-list footer behaving exactly as before.

Today the detail fragment reads getTotalCount() from the response's abstract info in two places. The first compares it with the adapter count minus two and calls showFooterError when the total is not larger. The second decides, while the adapter holds fewer than PAGE_SIZE items, whether mCommentPage * PAGE_SIZE is still within the total, and if so calls loadDataFromNet(false). The summary bean now exposes the total as getCount(), so both reads switch to it with the comparisons left as they are. Before relying on that, I need to confirm in the bean that getCount() really is the overall comment total and not the size of the current page; a page-sized value would end paging early. filterInsertedComments hands ListUtils2.filterInPlace a Predicate<CommentEntity> whose method is declared apply(Object). Against the typed interface that no longer overrides anything, so @Override fails. Declaring it apply(CommentEntity o) fixes that, and the existing cast becomes redundant but harmless.

The same renames go through CommentListFrag, MyCommentGetFrag and MyCommentSendFrag. Other bean changes come along too: getNewCount becomes getReplyCount, ImageTypeInfo becomes ImageFromInfo, and isHideGifPic is read as hideGifPic. Whether getReplyCount means the same as the old new-comment count still needs a look. A test should pin the footer boundary: a total of 8 against 10 adapter items calls showFooterError. It should also pin that a short list requests the next page only while mCommentPage * PAGE_SIZE stays within the count.